A plain back or close request from a screen at the start of a nested flow only takes that screen off the flow's own back stack, and the flow stays open. A user pressing Close on such a screen, or on a dialog, can be left where they were. When a flow itself stands at the start of an outer flow, that outer flow should close as well.

Today `execute` handles `PopToStart` separately. Every other pop, including an unspecified one, goes to `controller.popBackStack()` on the source's own controller. That is wrong when the source is the start destination of a nested host. Popping there does not leave the flow, which is what Up or Close means. `closeCurrent` already handles that case: it finds `enclosingFlow()` and pops the host fragment's controller. But it only goes one level out. If the host fragment is itself at the start of another nested graph, popping it leaves an empty outer flow showing.

I'll send the unspecified pop through `closeCurrent`. Other pops keep the plain top-entry pop, because callers who name a specific pop want that behaviour. I'll also make `closeCurrent` repeat itself on the flow, by wrapping the flow fragment in `FragmentDestinationIdProvider` and calling `closeCurrent` on it. This stops when `enclosingFlow()` returns null, where it falls back to popping the source's own controller, so the chain always ends. Its Boolean result is not used in `execute`, which I think is fine.

Tests should check that the card page's own Close leaves it and returns to the card screen. They should also check that a failure dialog's Close really dismisses it, instead of it staying over the screens opened after it.